The persistent hash map does not build as it stands. Wherever it resets its root to the shared empty node (in clear, in key-and-value removal and in removeEntry), the compiler rejects the assignment as a type mismatch. The map needs to compile and still fall back to that empty node correctly.

The map keeps its trie in `root`, typed `m_2<K, V>`. Whenever a removal returns null, and always in `clear`, it falls back to the shared singleton `m_2.e`. That singleton is probably declared with fixed or unrelated type arguments rather than the map's K and V, so Kotlin refuses to assign it to `root` in these three places.

I can see two ways to fix it. One is to change the node class, for example by adding a generic accessor or making it covariant. That touches shared code, and other callers still need a look, since Java tests already pass `Z.m_2.e` straight into `d_2`. The smaller fix is to cast `m_2.e` to `m_2<K, V>` at each of the three assignment sites. That cast is unchecked, but it is sound because the empty node holds no keys or values of any type. The compiler may warn, and I accept that.

A test should empty a map through `remove(key, value)`, through `removeEntry` and through `clear`. It should then check that the size is 0, that the map accepts new puts, and that a snapshot taken before the reset keeps its entries.